The client's game loop and tile-priority code still refer to two static fields by names that no longer match where they are declared: a per-tile count grid reached through jk.Wb and a timestamp reached through qm.q. The fields are now known as PacketBuffer.tables and NamedEntry.timeStamp, so the client should use those names everywhere, including in its explanatory comments. This matters so that the client builds against the current declarations, and so that anyone reading the tile-marking logic or the write-buffer flush check can find the real fields without chasing stale names.

In the client there are two families of references to fix. The first is the grid that pairs with mh.b. markEntityTiles walks entities on a plane, and for each covered tile it either raises mh.b to the entity's Nb and sets the companion count to 1, or, when Nb equals the stored value, increments that count. Later, in the entity drawing pass, when a tile's count is above 1 the code decrements it, marks entity.N and skips the entity. For multi-tile entities it also decrements the count on every tile whose mh.b equals the entity's Nb. All of these read and write jk.Wb. The second is the idle check in the main loop, which flushes the write buffer through PathQueue.flushWriteBuffer when ae.G is set and the clock is more than 60000 past qm.q.

The need is purely one of naming. These fields now appear to be declared as PacketBuffer.tables and NamedEntry.timeStamp. I should confirm that against the declarations before relying on it, along with the types: a two-dimensional int-style array for the grid and a long for the timestamp, since it is compared after bitwise negation with a long expression. Referring to them by the old owners will either fail to compile or, if stale copies linger, quietly read a different field. The second case would be worse, because the tile-count logic depends on markEntityTiles and the drawing pass sharing exactly one array.

I'm keeping this a straight substitution rather than touching the logic. The odd ~a < ~b comparison in the flush check could be rewritten as a plain greater-than, but its behaviour is already explained in the comment beside it. Changing the expression here would mix a rename with a semantic edit. The same goes for clearTilePriorities, which zeros mh.b but deliberately leaves the count grid alone, because markEntityTiles resets the count whenever it sets a new maximum. That reasoning holds regardless of the field's name, so only the name in its doc comment needs updating. The nearby comment also still mentions bc.a for the clock; I'll leave that as it is, since it isn't part of this rename.

What else has to change: every occurrence in this file, both code and the comments on clearTilePriorities, markEntityTiles and the flush check, so the documentation doesn't point at names that no longer exist. A project-wide search for any remaining jk.Wb or qm.q uses outside this file is still worth running.

For verification, the build itself is the main check. Beyond that, a test should pin down that after marking, two entities with equal Nb on the same tile leave the shared count at 2, and that the drawing pass consumes it down to 1. It should also pin down that the flush fires only when ae.G is set and the clock is more than 60000 past NamedEntry.timeStamp.